Coroutine launches in ActionRunner go through an opaque helper call, T3.y_2.p(scope, null, block, 3). Nobody can tell from that line which context or start mode is used. The same pattern appears across several click and action handlers. I want these launches written as readable standard coroutine-library calls that do exactly what they do today, so the code is easier to follow and maintain.

In ActionRunner, cases 1 and 2 each start a MusicCoroutine in the scope returned by androidx.lifecycle.H.k. Case 1 uses commentsViewModel with a CommentDto and variant 6. Case 2 uses artistActions with a SongDto and variant 8. Both go through T3.y_2.p with a null context and a trailing 3. The shape looks like a Kotlin default-argument bridge, where the mask 3 means "use defaults" for the context and start parameters. If so, the plain equivalent is BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I'd rather spell out those two defaults than rely on an unexplained mask.

The same rewrite is happening in SongActionHandler, SearchFilterLambda, ClickAction and ViewModelTask, so ActionRunner should match them. It only needs the three imports. Case 3 and the remaining modes stay as they are. The arguments to MusicCoroutine and the order of subject and payload must not change, because each variant number selects a different body. A test should check that case 1 and case 2 still launch exactly one coroutine in the view model's scope, starting immediately with the right payload. It should also check that each still returns Unit.INSTANCE.